Running FrogMIDlet in MicroEmulator's window is unusable: the render loop draws as fast as the display accepts frames, thousands a second, where a phone managed a few dozen, so one press of LEFT or RIGHT slides the menu past every item. There should be a way to start the game in the window at a phone's frame rate, the same rate the headless tests use. The menu tests should also check that an item asks for its sound once the view stops. They should not depend on which frame a state change happens to land in.

The headless Phone harness already caps the loop by setting EventDispatcher.maxFps to 50 in its constructor, and puts it back to -1 in stop(). The windowed emulator never gets a cap. I'll give the window its own small launcher that sets maxFps before handing off to MicroEmulator's Main. Its rate becomes the one constant, and Phone reads it rather than repeating 50. Once the cap is the normal state, stop() shouldn't undo it. Each Phone sets it again anyway, so there is nothing to restore.

Because the tests will run at a capped rate, I want them to read state only once it has settled. In slide() I'll also wait for Sound1 to reach 1. That pins that the item asks for its sound once the view is still. The player is null in MicroEmulator, so the request is all the test can observe. For FIRE on the sound item, hold() probably releases the key as soon as chetNnn reaches 3. I'd rather press, wait for 3, let one more frame pass, then release, so the canvas sees the key still down for a whole frame.

The grah freeze test reads grah in the same frame StartDetect flips. The loop may still advance it once in that frame, so I'll step one frame before sampling. The logo test also asserts logoAnim is 0, but the point is only that the animation stops. I'll record the value and check it holds for five frames.